The sign-in lambdas reach into SignInViewModel through getter methods and by casting `stateHolder.stateFlow.value` to `BaseUiState` just to read the email. The SMS passcode submission should read the repository and current email directly from the view model's typed API. This keeps it consistent with the rest of the sign-in code.

Right now SubmitPhoneNumberLambda builds `BooleanAction(shouldDelay = true)` and fetches the repository through `getOneTimePasscodeRepository()`. It gets the email by casting `viewModel.stateHolder.stateFlow.value` to `BaseUiState`. That cast is noise: the view model already exposes a typed `state` whose value carries `email`, and `render` compares against `state.value`. I'm switching to `viewModel.oneTimePasscodeRepository` and `viewModel.state.value.email`. ForgotPasswordLambda gets the same treatment, including the `globalConfigModel` property.

Behaviour should not change. The null-phone fallback to "" stays, and so do the IO dispatcher and the passcode request. Passing `true` positionally to `BooleanAction` is only safe if that is still its first parameter, so I need to check the constructor. I also need to confirm these properties are visible from outside the view model. The view model side also picks up renamed state helpers (`toggleConfirmEmailView`, `getAnalyticsScreen`). A test should check that TriggerSmsPasscode receives the current state's email and "" for a null phone.